The coordinator getters in our MVVM fragments cast the result of getCoordinator to the coordinator type they already asked for. That cast is redundant, clutters the code and probably raises "no cast needed" warnings. Remove it here and in the sibling fragments, keeping behaviour unchanged.

In OpenSaleLiteFragmentNew, provideCoordinator picks the parent fragment if there is one, otherwise the activity. It casts that host to ICoordinatorProvider and calls getCoordinator with OpenSaleLiteFeature.Coordinator::class.java. The result goes into coordinatorObj and is then cast again to OpenSaleLiteFeature.Coordinator. Since the class token already fixes the type, getCoordinator is probably generic and returns that type, so the second cast does nothing. The comment about ClassCastException sits next to that cast, but the real risk is the cast to ICoordinatorProvider.

I'll return the if/else expression directly, drop the temporary, and move the comment above it so it points at the provider cast. I'm keeping the explicit parentFragment/activity branches instead of folding them into one host variable, which keeps the edit small. The same cleanup goes into OpenSaleFragment, MoneyOperationByCashFragment, SaleDiscountFragment, RestorePincodeFragmentNew and the other fragments with this pattern. Behaviour should not change: a host that does not implement ICoordinatorProvider still throws. Existing tests of coordinator lookup should pass as they are, and compiling without the cast is the main check that the return type lines up.